After a demo install that already holds data, the splash leaves the cached dictionaries to be loaded after the database update. Login runs the update, but the dictionaries are never reloaded. Screens that read them then show stale or missing values. For example, a product card does not name its category. Once login's update step has run, the dictionaries should be loaded again so that the dashboard and later screens show current values. The start-path test should cover this, so that a broken start cannot hide behind a dashboard that renders correctly.

In LoginActivity, when the database is not empty and the application is a demo version, Updater.updateDataBase() runs before the script version is compared. Nothing after that reloads the cached dictionaries, although the splash deliberately left that work until after the update. So the dictionaries either stay as they were before the update or are never filled, and screens such as the product card lose values like the category name. I will call _application.reloadCachedDictionary() inside the non-empty branch, after the demo-only update. I put it outside the isDemoVersion check because any non-empty database probably needs its dictionaries loaded. An empty database still skips this branch, and the existing comment says loginUser handles that case.

I could reload in the splash instead, but the splash runs before the update and would cache old values. Login, right after the update, is the point where the data is settled. The reload probably hands work to the database write executor. Before reading a screen, the test should wait for that executor to drain. Submitting an empty task to DBExecutor.getDatabaseWriteExecutor() and waiting on its future does this.

StartPathTest already walks from splash through licence and login to the dashboard tiles. I will extend that same test. It will open the product card for "Cola 0,5 l" through ProductScreens.openCard and assert that the card text contains "Kategoria Napoje". That pins down that the dictionaries are loaded after login's update. The demo database now stays open across the test, so I will add an @After that calls DemoDatabase.close(), which keeps runs from leaking state into each other.